The HIPAA consent screen no longer reads repository results correctly now that the shared result wrapper and the related models have been updated. Successful loads and consent updates should show their content, and failures should show their errors again, matching the other consent and registration screens.

Right now `getHipaaCopy` calls `unwrapOk()` in the `SuccessResult` branch to build `HipaaCopySuccess`, and `unwrapErr()` in the else branch to build `HipaaCopyError`. `updateUserConsent` does the same, reading `processed` from `unwrapOk()`. The sibling view models (Tcpa, Registration) are being changed in the same way, together with model field renames such as `authTypes` and `rxEmailPrefOptIn`. That probably means the shared result type's two accessors now return the opposite sides. If so, the current calls would fail or return the wrong payload on both paths, which still needs a check against the wrapper itself.

I'll swap the accessors in both functions so each branch reads the side it needs. I'm keeping the same call style as the sibling screens rather than reworking this one into, for example, a `.value`-style read, so all the screens stay uniform. The cast of `_state.value` to `HipaaCopySuccess` in `updateUserConsent` stays as it is. Tests should use a fake repo to check three things. A successful copy load should give `HipaaCopySuccess` with the content and two nulls. A failing load should give `HipaaCopyError` carrying the error. A consent update should set `hipaaProcessed` from the response's `processed`.